After tapping post on the moment publish screen, the user stays on the publish screen until the upload finishes. Posting should close the publish screen and go straight back to the moments list, with the upload carrying on in the background.

Right now the publish fragment's post action sends the moment off but does not leave the screen right away, so the user probably waits on the form. What I want is that once the menu action with id 1 succeeds, which needs non-blank content, the publish fragment pops itself off the activity's support FragmentManager and the MomentListSupportFragment underneath becomes visible again. The upload has to keep running once the fragment is detached, so it must not rely on the fragment's view, context or lifecycle after the pop. That probably means moving the completion handling onto something with a longer life than the fragment. The whitespace-only case still returns false and stays put.

In the test I take the FragmentManager from requireActivity() before triggering publish, because once the fragment is removed requireActivity() would throw. After idling I assert that publish.isAdded() is false and that the list fragment found in fm is visible. The existing checks then confirm that the moment "p1" still lands in Realm and that published records one entry.